The Pluto session mapper no longer builds. Its named arguments to PlutoStreamSession, PlutoContent and Beacon use labels such as sessionKey, title, ratings, description and eventType, which do not match the models' parameter names. The beacon mapping also needs a way to turn a tracking event's name into a beacon type. Please bring the mapper back in line with the models so the module compiles again. Every field must carry the same value as before, and tracking events whose names are not recognised should still be dropped rather than fail.

Today streamSession builds a PlutoStreamSession with the named arguments sessionKey, schemaVersion and region. The clip mapping passes title, ratings, description, id and startOffsetInMillis to PlutoContent. The beacon mapping passes eventType and interval to Beacon. The values come straight from the response: id, version, marketingRegion, name, rating, summary, clipId, and the transformed start time. The models now take parameters named after those response fields, so the old labels do not resolve. I also want the call event.getBeaconType() in the beacon mapping to resolve from within this module.

The fix is to rename the argument labels, not the values. PlutoStreamSession takes id, version and marketingRegion. PlutoContent takes name, rating, summary, clipId and startTime, with startTime still fed from startOffsetInMillis. Beacon takes type and timeOffset, with timeOffset still computed as type.milestoneOffset(duration) plus startTimeInMillis. The default values stay as they are: empty strings for absent text, 0L for the offset and for the missing start and end times. The interval range stays startOffsetInMillis..stopPointInMillis. I keep positional arguments out of it, because named ones make a later mismatch fail to compile instead of swapping values silently.

For the beacon type I add a small internal extension on TrackingEvent at file level. It matches the names start, firstQuartile, midpoint, thirdQuartile and complete exactly and case-sensitively, and returns null for anything else. The mapNotNull with a ?.let already drops nulls, so unknown events disappear rather than throw. I also add an internal DateTimeProxy.longValue that returns 0 for a null string without calling the proxy. It does the same as the inline let/elvis pattern used for clip start and end, and the hidden parts of the mapper probably use it too. Because 0 then also means "no value", I document that, since callers cannot tell the two apart. The other interface changes in this set, such as the nullable mediaToken and the typed ServiceCallback, are separate compile fixes. Their callers still need a look, but they do not affect this mapper.

Tests should pin several things. Each response field must land in the renamed property. Each of the five exact event names must map to its BeaconType. A different-case or unknown name must give null and produce no beacon. A beacon's timeOffset must equal the milestone offset plus the clip start. A null time string must yield 0 without the proxy being invoked.